The task detail screen leaves the app-wide WeChat result handler pointing at itself after it closes, and never tears down its web view, so a late WeChat reply can reach a dead screen. Its recommended-tasks request should also use https, matching the app's other endpoints.

Today `onDestroy` in `TaskDetailActivity` only calls `super.onDestroy()`. `WXEntryActivity.parentHandler` is static, and this screen probably sets it to its own `mHandler` when it starts a WeChat share. It is never cleared, so after the screen is gone the static field still holds that handler, and through it the activity. A WeChat result that arrives later would be handed to a screen that no longer exists. I release the field only when it still equals `mHandler`. Clearing it every time would be simpler, but a screen opened after this one may have set its own handler, and wiping that would lose its result. `wvContent` also gets `destroy()` so the web view's resources are freed. It is guarded against null in case the view was never set up.

The request in `queryEarningTasks` moves from http to https. The same switch is being made across the other screens' requests. I still need to check that this endpoint actually answers over https. A test should pin down three things. After this screen finishes, `parentHandler` is null if it was ours. It stays untouched if another screen set its own handler first. Finishing the screen when the web view was never created does not crash.